The fragment injectors set each fragment's dispatching AndroidInjector through a helper with an unclear name, `dagger.android.support.g_2.a`. Nobody can tell what it does from reading it. The goal is for these call sites to read clearly as dagger-android's standard support-fragment injection of that field, with behaviour unchanged.

In SupportFragmentMembersInjector5, `inject` casts the object to SupportFragment. It then hands the fragment and `module.buildDispatchingInjector()` to `g_2.a`, and after that assigns messageService, sharedPreferences and sipCommand. Going by the arguments, `g_2.a` probably sets the DaggerFragment androidInjector field. That is what `DaggerFragment_MembersInjector.injectAndroidInjector` does, so I can call that by name. I would rather use the well-known dagger-android entry point than rename `g_2` in place, because it says what happens.

The same call appears in several other injectors: CallViewMembersInjector, CallWithFragmentMembersInjector3, GsmMembersInjector2, ExtraFragmentMembersInjector, HomeMembersInjector and more. Each needs the import and the same replacement. The order must stay the same: the cast comes first, then the injector call, and the field writes come after it, because comments depend on that order. I still need to check that `g_2` has no other callers before anything removes it. A test should inject a fragment and assert that the androidInjector and the other fields are set.